The view lookups in IpSettingActivity and the fragments and activities that share its style still cast every findViewById result by hand, such as (EditText) and (Button). These casts are redundant noise that linters flag. Drop them so the lookups read cleanly, without changing any behaviour.

In IpSettingActivity's setup, every field is assigned through an explicit cast on findViewById. That covers the four IP EditTexts ed_1 to ed_4, the port field ed_dk, and btn_clear, btn_sure and btn_update. The casts come from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in MainActivity for vpMain and in the JXQ, JianHuo and ShangJia fragments' initView. Those should be cleaned in the same pass so the codebase stays consistent. The fragments use their own findViewById helper. I'll check that it is generic too, because if it returns View, removing the cast there won't compile.

This is purely mechanical. The order of the lookups stays the same, so setData still runs before the watchers are attached, as the comment requires. Each field already has a declared type, so inference is unambiguous. The local TextView declarations in the fragments work the same way. There is no runtime change to test. A successful compile, and the screens still finding their views, is enough.